The data binding classes in the app's databinding package still reference the old support-library and android.databinding types. These include ViewDataBinding, DataBindingComponent, the NonNull and Nullable annotations, ConstraintLayout, RecyclerView and AppCompatCheckBox. Now that the project is moving to AndroidX, these classes must compile and bind correctly against the AndroidX artifacts. The binding behaviour must stay exactly as it is.

ContentAchievementsBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The super call casts slot 0 to the support ConstraintLayout and slot 3 to the v7 RecyclerView. Once the project's dependencies point at AndroidX, these names probably no longer resolve. The base class ContentAchievementsBinding presumably declares AndroidX field types, so the casts would also mismatch. The fix is a straight package rename: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView.

I could add imports and shorten the names. I'll keep the fully qualified style the file already uses so the change stays a minimal rename. The slot order must stay exactly as it is. The super call passes slot 3 before slot 2, and the mapBindings count of 4 and the zero observable fields are unchanged too.

The same rename has to go through every sibling Impl. PopupLvlupBindingImpl also has AppCompatCheckBox, which moves to androidx.appcompat.widget. VideoItemBindingImpl also has the TextViewBindingAdapter and ImageViewBindingAdapter calls, which move to androidx.databinding.adapters. The base binding classes and the custom DataBindingComponent with its image and text adapters probably need a look as well.

No new logic needs a unit test. The real check is that the project compiles and that each layout still inflates with the right views in the right fields. One useful test inflates the achievements content and asserts that the RecyclerView and both TextViews are non-null and of the expected types.